Several VAB screens set up the support action bar with the bare number 14 as display options. Nobody reading it can tell which flags are meant. The settings should be spelled out with readable, named flags. The action bar should look and behave exactly as it does today.

In ManagePersonsActivity's onCreate, the support action bar comes from getSupportActionBar() and gets setDisplayOptions(14), followed by a title and icon. The variable is typed with the fully qualified android.support.v7.app.ActionBar. 14 is 2 | 4 | 8, which in the support ActionBar is DISPLAY_SHOW_HOME, DISPLAY_HOME_AS_UP and DISPLAY_SHOW_TITLE. I'll write those three constants OR'd together, so behaviour is unchanged and the up arrow's intent is visible. I'll also import the support ActionBar so the short name reads cleanly.

The same literal appears in ApplyVABListActivity and VABActivity, so I'll fix them identically. ApplyVABActivity already spells out the flags, but it takes them from android.app.ActionBar while calling the support bar. The values happen to match, but I'll switch it to the support class's constants for consistency.

There is no logic to test beyond confirming the home icon, up affordance and title still appear on each screen.